The post detail presenter still sends every request through the old station network helper and reads the old field names on the post beans: the comment id and laud status on a comment, and the user list on the post's laud users. The station request layer and these beans are being brought together under one entry point with new names. Until this presenter follows, it fails to build against them and keeps two request paths alive. Post detail should behave exactly as before: loading, comments, lauds, pinning, deleting and joining.

Today the presenter calls `StationNetworkHelper.getInstance()` for each remote action. It uses `requestPostInfo` in three places (`loadPostDetail`, `updatePostInfo`, `refreshCommentCount`), and `requestStationInfo`, `requestPostCommentList`, `requestLaudAction` for both post and comment lauds, `requestManagePostComment`, `requestSetTopPost`, `requestDeletePost` and `requestJoinStation`. Every call goes through the same chain: `bindActivity(this.view, ActivityEvent.DESTROY).execute()`, then `doOnTerminate`, `doOnSubscribe` or a `SceneObserver` typed on the matching `LZPodcastBusinessPtlbuf` response. The local like-users cache is a `PostLaudUsers` with a `users` list and a `count`. Comments are read through `commentId` and `laudStatus`.

The need is mechanical. The request entry point and the bean field names change, and the presenter has to follow. I move each call to the matching method on the station scene singleton. I keep the rest of the chain as it is, so the lifecycle binding, the progress dialog handling around joining a station, the disposable kept for `cancelJoinStationRequest`, and every response handler keep working unchanged. I could add a thin adapter that keeps the old helper's method names. That would only postpone the rename and leave two ways to reach the same requests, so I call the new methods directly.

Most of the new calls take the same arguments in the same order. Two need care. The comment manage call appears to take the comment id first and the post id second, the reverse of the old `requestManagePostComment(this.postId, commentId, ...)`. I have to check the new signature before swapping them, because both are longs and a wrong order would compile and quietly target the wrong comment. The comment explaining that the request uses `this.postId` while the count refresh uses the `postId` argument must still be true after the swap. The delete call now goes through a general post-manage method given only the post id. I still need to confirm that it performs a delete and returns `ResponseManageLizhiPost`, as the observer expects.

On the bean side, `PostLaudUsers` becomes the like-users type, and its `users` list is renamed. That touches the cache built in `loadPostDetail`, the removal path that decrements `count`, and the add path. The add path either prepends the user and increments `count`, or starts a new list holding only this user with `count` set to 1 when the cache is null or its count is zero. That logic stays as it is; only the type and field names change. `PostComment.commentId` and `laudStatus` move to the new id and flag fields. This affects the guard in `likePostComment`, the id sent to the laud request, the in-place change of status and `laudCount` after rcode 0, and the id carried by `PostCommentLaudEvent`. I leave `laudCount` as it is.

Other callers of the old helper and of the old bean fields probably exist elsewhere in the station module, and they need the same treatment. I also need a project-wide search before the old names can go, including view code that reads the laud status to draw the laud icon.

Tests should pin down the request arguments: the post id for the three post-info loads; the station id taken from `this.post` for comment lauds and the one passed by the caller for post lauds; comment target 1 with the comment id against target 0 with a zero id; and the id order and the 2 action in the comment delete. They should also check that a successful comment laud sets the flag to 1 and increments `laudCount`, that cancelling sets it to 0 and decrements, and that the like-users cache is rebuilt with count 1 when it starts empty.